The home-tab tests put a signed-in member in place by writing row 1 of the user table straight through UserDatabase, listing every column by hand. Navigation tests do the same for their logout case. Each test therefore depends on the table's schema and on guessing what the real sign-in leaves behind. If sign-in starts storing or shaping the member differently, the tests keep passing on a state the app never produces. The tests should set up a signed-in member the way sign-in itself does, sharing one path.

Right now signIn(group, hiddenMenus) in HomeTabsTest builds a ContentValues with id 1, idmember "AG0001", nama, grup, hiddenmenu, infotemplate, saldo, komisi, poin and maskable. It then calls insertWithOnConflict with CONFLICT_REPLACE on the "user" table. The logout test in NavigationTest inserts a thinner row holding only id and idmember "M1". These are two hand-copied guesses at what sign-in writes, and they already disagree with each other. Nothing ties either one to the code that really runs at sign-in.

I want the member described as data, a ServerStandIn.Member with the same idmember, name, group, hidden menus, info template, saldo, komisi and poin. SignInStandIn.signIn(context, member) then pushes it through the sign-in flow, so the stored state is whatever the app produces. I considered keeping the direct insert and moving it into a shared helper, but that still fixes the schema inside the tests. I can't set maskable on the member any more. If the home tabs depend on it, I need to check that the sign-in path still sets it the way the old row did (1). NavigationTest switches to a no-argument SignInStandIn.signIn(context) overload. It probably supplies a default member, and that needs a look. The ContentValues import goes away in both test classes, and the SQLiteDatabase import goes away in HomeTabsTest.

The existing assertions are the test of this work. The home-tab group and hidden-menu cases must still render, and logout must still clear readMember().getMemberId(). If any of them now fail, the old rows were hiding a gap between the hand-written state and the real sign-in, and that gap needs to be looked into.